The feature tour test (the intro list that opens a page per feature) is hard to read and fragile. Each test builds activities from started intents, casts views to read their text, and decides which GIF a page shows by reading one pixel of its decoded first frame and comparing it against a table of colours. That pixel check ties the test to GIF decoding and rendering rather than to the app's behaviour. I want the test to read as the user's steps and still prove that each row opens its own page, with the right title, description and an animated GIF.

Today the test starts a plain host Activity, calls IntentLauncher.openIntroFrame on it, and builds a FrameActivity from that host's next started intent. It checks the title and the five row titles. For each row it clicks the item, takes the list's next started intent, builds the page activity from it, and checks the action bar title and the description text. It then checks that the ImageView's drawable is a GifDrawable. Finally it casts that drawable to BitmapDrawable and compares the pixel at (48, 48) against a hard-coded colour per position, which the comment says is the first frame of each gif file.

The colour check is the weak spot. It depends on how the GIF is decoded under native graphics, on the exact frame and pixel, and on the GIF assets never changing. It says nothing direct about the app's choice of GIF. The app's choice is probably the position it passes to the page through FeatureTourFragment.ID_KEY. I'd rather pin that: the intent a row starts carries its own position under ID_KEY. The drawable check stays as a GifDrawable check, so a page still has to show an animated GIF. I'll add a comment explaining that the page shows the GIF of the row's position. That way the pixel table and the BitmapDrawable cast both go.

The rest of the cleanup leans on the shared helpers other tests are moving to. The first activity comes from TestPhone.openNext(FrameActivity.class), and the row's intent from TestPhone.nextStarted(), which I can inspect before TestPhone.start builds the page. View text is read with text(view, id) and text(activity, id) instead of TextView casts. That drops the imports of BitmapDrawable and TextView and adds the static import of text and the TestPhone import. I'm assuming openNext and nextStarted read the next started activity application-wide rather than from one activity's shadow. That still needs a look, since the old code read the host's and then the list's shadow explicitly. I also need to check whether these static helpers need the TestPhone rule installed, because this test does not declare one.

The looper idle after opening the list stays, so the RecyclerView is laid out before the row view holders are looked up. Each iteration clicks only the row item, takes exactly one started intent, and builds exactly one page. So the queue of started activities shouldn't leak from one position into the next. If a click started nothing, nextStarted would probably fail or return null, and the extra check would then fail clearly.

The test should pin down several things. The list's title must be getting_started_with_quavero, and it must have five rows with the listed titles in order. Each row's intent must carry its own position under ID_KEY, with -1 as the missing value. Each page must carry the features_tour title and the row's title as its description. Each page's ImageView must hold a GifDrawable.